In LevelController, two fields have names that hide what they do. `resumeTime` is not a time. It holds the index of the stage or dialog to load next, with -128 meaning "none", and it is passed straight to `loadStage` and `loadStageTimeline`. `waitMode` is not a waiting mode. It only decides whether the screen shake starts when a stage ends. These names make the stage-chaining and shake logic hard to follow. I'd like them renamed to say what they hold, without changing any behaviour, so that future work on dialog chaining and shake is easier.

Today `resumeTime` gets `unitDef.cost`, both in `applyStageData` and in `loadStageTimeline`. After that it is only compared against -128 and passed as a stage index. In phase 5 it goes to `loadStage` when `loopMode == 1`. During page advance it goes to `loadStageTimeline` when `loopMode == 0`. So it is really "the next dialog to chain to", and -128 is the terminator. `waitMode` gets `unitDef.priority` and is read in one place only: `onStageEnd`, where a value of 1 sets `shakeIndex` to 0. Nothing in the class waits on it. Both names describe the wrong thing.

I'm going with `nextDialog` and `shake`. The `getDialog(stageIndex)` lookup and the `TextBox` timeline both support the dialog framing. I thought about also renaming the `UnitDefinition` fields `cost` and `priority`, since those are equally misleading. That would spread into every other user of `UnitDefinition`, so I'm keeping this change to the controller's own state and leaving the source fields alone for now.

The rename has to reach every read and write: both assignment sites, the guard in `onStageEnd`, the phase-5 chain, and the page-advance chain. The comments that mention the old names need updating too, so they don't describe fields that no longer exist. Every comparison stays exactly as it is: `!= -128`, `== 1`, the `loopMode` checks and `skipRequested`. `shake` is a byte and `shakeIndex` is a separate field, so the two must not be mixed up. Only the former is being renamed. Both fields are private, so nothing outside the class should be affected. I'd still grep for reflective or serialized uses to be sure.

This is behaviour-preserving, so any test should pin down the existing behaviour. A dialog whose next index isn't -128 should chain via `loadStageTimeline` when `loopMode` is 0, and via `loadStage` in phase 5 when `loopMode` is 1. A skip request or an index of -128 should stop either chain. The shake should start only when the priority value is 1.